The scrollbar thumb composable accepts a generic metrics object whose unit meaning is implicit: `offset` and `height` are passed through a density conversion without the type saying they are pixels. The thumb should take the scrollbar's own thumb description, with fields clearly named as pixel values. That makes call sites harder to misuse and keeps rendering the same.

Today `ScrollbarThumb` takes a `ThumbMetrics` and reads `thumb.offset` and `thumb.height`. It feeds each through `density.d(...)` to build the offset and height modifiers, and draws a rectangle tinted by `color` and `alpha`. The conversion shows the values are raw pixels, but nothing in the type or field names says so. A caller could hand in dp-like values and get a thumb at the wrong position and size. I want the parameter to be the scrollbar's own `ScrollbarThumb` type, with `offsetPx` and `heightPx`, so the unit is visible wherever the thumb is built.

The body stays as it is. The same `density.d` conversion applies, the width and the zero x-offset are unchanged, and the change-tracking bit for `thumb` (4/2) is untouched. Only the type and the field accesses move. Every caller that builds a `ThumbMetrics` for this function needs a look, probably in the scroll-state code, and has to construct the new type instead. A test should check that a thumb with known pixel offset and height lands at the matching position and size after density conversion.